When a dialog is meant to appear over a blurred backdrop, the overlay currently moved onto the activity's window follows a separate overlay setting instead of the blur setting. The blurred picture of the activity should sit behind the dialog whenever blur is requested, so blurred dialogs actually look blurred.

Today the show listener starts the spring animation, then checks baseDialog.showOverlayInActivity. If that is set, it detaches baseDialog.overlayView() from its parent and adds it to the activity's decorView. The comment explains the detach: a view may have only one parent, so adding it while it is still attached would throw. The trouble is that this move depends on the overlay flag and takes the generic overlay view, not the blur. So a dialog created with the blur argument never gets its blurred backdrop placed in the activity window.

I'll tie the move to baseDialog.applyBlurred, which becomes public for this, and move baseDialog.blurView instead. BlurView fills its background after a post, so it has to be attached and laid out first. Putting it on the decorView is what makes that happen, and I keep the same detach-then-add order. BaseDialog still needs a look to confirm it exposes blurView and whether showOverlayInActivity is still used anywhere. A test should check that with applyBlurred set, blurView ends up as a child of the activity's decorView after show, and that without it nothing is added.